The variant list code expects the primary group item binding to expose `photoContainer` and `photoSelected`, but the binding only has `endContainer` and `startContainer`. That code cannot compile against it. The binding should answer to both sets of names and refer to the same views.

Right now `EventStorePrimaryGroupItemBinding` takes `imageView`, `line`, `endContainer`, `startContainer` and `text` in its constructor and stores them. Its only frame containers are `startContainer` and `endContainer`. The variant list reads the names used for `photo_container` and `photo_selected` in its layout, so nothing answers to those names.

I don't want to rename the existing fields, because other code probably still uses `startContainer` and `endContainer`. Changing the constructor signature would also ripple into every caller. So I'll add two final `FrameLayout` fields. `photoContainer` points at `endContainer` and `photoSelected` points at `startContainer`, and both are set in the constructor so each pair is the same view instance. That keeps the existing constructor signature as it is.

I still need to check that this mapping matches what the variant list actually does with each name. A test should check that `photoContainer` is the same object as `endContainer` and `photoSelected` the same as `startContainer` after inflating.